The feedback details screen sizes its picture thumbnails from the screen width, read fresh from the activity's resources. The month view's label sizing reads the same width its own way. The width should come from one shared app-wide value, so these layouts size consistently from a single definition.

Today the thumbnail width in FeedBackDetailsActivity is computed from activity.getResources().getDisplayMetrics().widthPixels. From that width it subtracts a margin of (columns * 2 + 30) dp, converted with CalendarUtils.dipToPx, and divides the rest by the column count. MyMonthView's fallback for the label room before first layout also reads widthPixels on its own. AppConfig already has a static pageStart field that is never set, so I plan to initialise it at class load from Resources.getSystem() display metrics. I will also give pageEnd the height, document both, and point the feedback and month-view call sites at pageStart. The rest of the sizing math stays the same.

The trade-off is that Resources.getSystem() reports the default display once, so pageStart probably will not follow rotation or multi-window changes the way the activity's resources would. That is worth checking if the picture layout is rebuilt after configuration changes. A test should pin down that the item width for one, two and three columns matches the old formula when pageStart equals the device width. The single-picture case still uses a 2/3 height.